When a container built by ContainerContent recomposes with a different composite key hash, the remembered state that follows, starting with the modifier, can end up misaligned or wrong. The new key hash should be written to the node while all later remembered values stay in their correct slots.

The guard already reads the remembered slot through composer.rememberedValue() when not inserting. It then delegates to unnamed.UpdaterUtils.set. That helper probably does its own compare-and-remember, which would read the remembered value a second time. On first insert the condition short-circuits on composer.inserting, so only one slot is touched. But on a recomposition where the hash differs, two slots would be consumed instead of one. The later UpdaterUtils.set call for ComposeUiNode.SetModifier would then read the wrong slot, and the slot layout would differ between the "same hash" and "changed hash" paths. I still need to confirm what set does internally.

The guard has already done the comparison, so I write the branch out by hand. It calls composer.updateRememberedValue(compositeKeyHash) and then composer.apply with setCompositeKeyHash. This way each path touches exactly one slot. I keep the modifier line on the helper, since it has no outer check. A test should recompose with a changed key hash and check that the node receives the new hash. It should also check that the modifier and the content's remembered state stay intact.